The card payment screen has several rough edges. Tapping the scrolling form when no field has focus crashes the app, and while the touch handler is active the form will not scroll. When a payment request fails, the user sometimes sees nothing, and the pay button can stay disabled with no way to retry. A timed-out payment call is sent a second time automatically, which could charge the customer twice. Typing a JCB or Diners Club number shows a "Discover" toast. Payments should fail visibly and once, and the screen should stay usable afterwards.

The touch listener on `rlayout` grabs the `InputMethodManager` and calls `hideSoftInputFromWindow` with `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, which is common when the screen first opens, so the first tap throws a NullPointerException. The listener also returns true. The existing comment says plainly that this consumes the touch before the ScrollView can handle it, and that is why the form does not scroll. I will store the focused view, hide the keyboard only when it is non-null, and return false so the ScrollView still gets the event. I will update the comment to match.

The first payment request, the one at around line 380, has an empty error lambda. Any Volley failure there leaves the user with no message at all. I will show the same "Payment unsuccessful, please try again" toast that the other path already uses, passing `activity` as the context. I still need to check whether this path disables a button too. If it does, that button probably needs re-enabling here as well.

In the second request, the `else` branch shows the failure toast and calls `btn.setEnabled(true)`. The `JSONException` catch and `onErrorResponse` only log or toast, so the button stays disabled after those failures and the user cannot retry without leaving the screen. I will re-enable it in both places. I am not sure `btn` is always assigned before these callbacks run; it is probably set in a click handler. So I will guard each call with a null check, including the existing one, instead of assuming it is set. Doing the re-enable inside each branch keeps the success path unchanged, since that path presumably navigates away.

All three requests use `DefaultRetryPolicy` with one retry: two with a 25000 ms timeout and one with 20000 ms. For a payment POST that is risky. If the server gets the first attempt but answers slower than the timeout, Volley sends the request again and the charge may go through twice. I will keep each timeout and backoff multiplier and set the retry count to 0. A timeout then reaches the error handler, which after this work tells the user and, on the second request, re-enables the button. I could make the endpoints idempotent instead, but that is a server change outside this file. Dropping the client retry is the fix I can make here.

The card-type detection in the `afterTextChanged` logic picks the right image for JCB (`card_jcb`) and Diners Club (`card_dinner`), but both branches toast "Discover", which looks like a copy-paste slip. I will change the labels to "JCB" and "Diners Club" and leave the branch conditions and images as they are. No other file needs to change for any of this.

Tests should check these things. A touch on `rlayout` with no focused view does not crash and returns false. With a focused field it hides the keyboard. A Volley error on the first request shows the failure toast. On the second request, a malformed JSON response and a network error both leave `btn` enabled, and a null `btn` does not crash. Each of the three requests is built with a retry count of 0 and its original timeout. Entering a number that reaches the JCB or Diners Club branch toasts the matching name.